SynchronizedPrefs cannot work against SecurePrefs today. It expects to store long values, remove and check keys under the names it already uses, and be told when a preference changes. It also reads strings and flags through a single static entry point that takes the store and key in an array plus two call-site numbers. SecurePrefs offers none of this, so those callers have nothing to call.

SecurePrefs wraps a SharedPreferences instance, prefs. It exposes getString, getBoolean, remove and contains, but it cannot write a long and has no way to report changes. SynchronizedPrefs reads through a static dispatch-style call: the array carries the SecurePrefs instance and the key, and the sum of the two int arguments picks the read. A sum of 1 means getString and a sum of 0 means getBoolean. I'll add that as a @JvmStatic function in the companion, matching the shape ApiClientFactory uses, so callers can reach it without an instance. Any other sum should throw IllegalArgumentException rather than quietly return null.

For the remaining gaps I'll add putLong, which uses edit().apply(), and two thin aliases, removeKey and containsKey, that delegate to the existing remove and contains. This keeps one implementation of each. For change notification, the platform holds listeners weakly, so I need to keep a strong reference to the wrapper, or it could be collected and stop firing. The wrapper passes the key with its current value as text, and an empty string when the value is gone. When the key is null, meaning everything was cleared, it passes null.

Tests should check that sums 0 and 1 route to the right getter and that other sums throw. They should check that putLong round-trips, and that a registered listener receives the key and value on a write and null on clear.